Several generated data binding classes for the bus fare detail, seat fare and location list items refer to types that are not part of the data binding library's public API. These are `androidx.databinding.f_2`, `androidx.databinding.r.a_2` and `ViewDataBinding.j_2`, and their names are unclear. Because of this, the classes probably do not compile against the real library, and readers cannot tell what they do. I want every binding class to use the library's standard binding component, included-layouts and text-setting types. Their behaviour must stay the same: the same views get the same values under the same dirty-flag conditions.

Right now this expandable fare-detail binding declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` bindingComponent, which the public one passes through to `mapBindings` with seven slots. In `executeBindings`, under `(dirtyFlags & 0x5L) != 0`, it calls `a_2.a` three times. Those calls push the breakdown's currency, amount and name into the currency, fare-amount and title text views without formatting. The names are unclear, but their roles are clear from how they are used. `f_2` sits where the binding component goes. `j_2` is the type of the included-layouts table. `a_2.a(view, value)` sets a text view's text. These map onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

One alternative is to call `setText` directly on each `AppCompatTextView`, since the adapter call only sets text. I prefer the library adapter. It is what generated bindings normally use, and it probably skips redundant updates when the text is unchanged. Calling the views directly could subtly change behaviour. Adding local classes named `f_2` or `a_2` to satisfy the references would keep the confusion, so I am not doing that either. The slot count, the bindings-array order, the dirty-flag mask and the values passed in all stay as they are. Only the type and method references change.

The same substitution is needed in the sibling binding classes: the plain and V2-bold fare details, seat fare and location list. Some of those call the adapter by its fully qualified name rather than through an import. I will keep each file's existing style and just swap the name. Other binding classes across the project probably use the same references and still need a look. The base binding classes' constructors must also accept `DataBindingComponent`, or the `super` calls will not match.

A test should inflate this layout, bind a `DOPriceBreakDownV2` and check three things. The currency, amount and title views should show the raw values. A null field should leave its view without crashing. Rebinding with the same values should keep the same text. At minimum, the project has to compile against the stock data binding runtime.